The preload timeout fields in the rewarded ad presenter are called powerTimer and powerStateTimer. The names suggest device power or power state, but they only hold the Timer and TimerTask that report a "Time Out" load failure when a preload takes too long. That misleads anyone reading or debugging the load path. The fields should carry names that say what they are for. The same fields in the interstitial, other rewarded and open-ad presenters should get the same names. Runtime behaviour must stay exactly as it is.

In the load path, when isPreLoad is set, the presenter cancels any existing powerTimer. It then builds a new Timer and a TimerTask whose run calls callLoadFailed("Time Out"), and schedules the task after timeout * 1000 ms. callLoadFailed cancels both the timer and the task and sets both to null before it notifies AwInSDK.rewardedAdListener. callLoadSuccess cancels only the timer. Nothing in this class relates to power. The fields are a load-timeout timer and its task, and their names should say so: loadTimer for the Timer and loadTimeoutTask for the TimerTask.

I am keeping this to a pure rename. The creation and cancel pattern repeats across the presenters and could be pulled into a shared helper. That would change structure and possibly behaviour in several classes at once, for example one interstitial and one rewarded presenter do not cancel an earlier timer before creating a new one. Folding that into a naming cleanup would make the change harder to review. Renaming alone keeps every branch, schedule call and cancel identical, so the risk is close to zero.

The fields are private static, so each rename stays within its own class. For consistency I apply the same two names in both InterstitialAdPresent classes, the other RewardedAdPresent and OpenAdPresent. I update every reference in each class: the declaration, the preload block, the failure callback and the success callback. Nothing outside these classes should need to change, but I still search the project for the old names afterwards to be sure. No new tests are needed for a rename. The existing behaviour should still hold: a preload that outlives its timeout reports "Time Out" to the listener, and a successful load cancels the timer before it fires.